The city sea-area forecast screen is fragile. It crashes when the tide data has no SHOWTIME array. It also crashes when the temperature list has more entries than there are temperature charts. When every daily maximum temperature is below zero, the chart scale comes out wrong.

This activity should also follow the same lifecycle hook names and dialog-dismiss call that the other forecast activities now share, so that it compiles against the common base class.

The screen should show whatever partial data it gets, without crashing and without distorted charts.

In the tide section, `tides.optJSONArray("SHOWTIME")` returns null when the key is missing, and `showTimes.length()` then throws. I treat a null array as zero entries. The loop already bounds itself by `dateSize`, and the existing comment says the remaining tabs keep their old text, so nothing else there needs to change.

The temperature section has two problems. First, `maxOfMax` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every maximum is negative, the "greater than" comparison never wins, and `maxOfMax` stays near zero, so every chart gets a wrong upper bound. Starting at `-Double.MAX_VALUE` mirrors `minOfMin` starting at `Double.MAX_VALUE`. Second, both loops index `tempCharts[i]` up to `temps.length()`, so an extra entry overflows the array. I could truncate the JSON instead, but bounding each loop by `tempCharts.length` is simpler. It also keeps the max/min pass and the drawing pass consistent: the scale is computed only from the entries that are actually drawn, so an unseen extra day can't stretch the axis.

Beyond the bug fixes, the activity's overrides have to match the base class. `onPrepare`, `initPage` and `loadData` become `onBeforeInit`, `initView` and `setupPager`, the same names the wave, fishery and airline activities are moving to. It is worth checking that `BaseActivity` declares exactly these names and calls them in the same order: content view and presenter setup before the pager and title. In `onDestroy`, the dialogs are dismissed through a method called `n()`, whose meaning is unclear. I switch both to `superDismiss()`, and I still need to confirm that the sheet and waiting-dialog classes expose it.

Tests should cover three cases. Tide JSON without SHOWTIME must render without throwing. All-negative maximums must give a negative `maxOfMax` passed to `setMaxHw`. More temperature entries than charts must neither throw nor change the scale computed from the first `tempCharts.length` entries.